In the hotel order-filling view model, the check-out-before result and the JieLv pre-booking check state can only be written from inside the class. Other code in the same module, probably tests or helper code, needs to post values into them directly. Keep the public read-only accessors unchanged.

HotelTCOrderFillingViewModel keeps its mutable holders private and exposes read-only getters. Two of them are the `checkOutBeforeResult` MutableLiveData and the `preBookingCheckState` StateLiveData, exposed as `checkOutBeforeLiveData` and `preBookingCheckStateLive`. Because the backing fields are private, only the view model's own request methods can push values. Code elsewhere in the module therefore cannot drive these flows without going through the network path. That is probably module-level tests, or a split-out helper that performs the check-out-before or pre-booking call.

I'll change only those two fields from private to internal. That opens write access within the module and keeps it closed to other modules. It is narrower than making them public. It is also simpler than adding setter methods, since those would just duplicate postValue or setValue. The public getters stay as they are, so existing observers are unaffected. The other private holders, such as `orderResult` and `checkOutBeforeState`, keep their private visibility. The new callers still need to be checked so that they post on the right thread. A test should post a response through each field and confirm that the matching public LiveData delivers it to an observer.